The preload manager still drives ad loading through the older `AdLoadManager` loader, while the rest of the project has moved to the newer loader class. Three paths still go through the old class: the chain-based preload, the bidding load, and the position-id preload. Preloaded ads should be fetched, cloned and tracked by the same loader the project now uses everywhere else. Otherwise preloading behaves differently from normal loading, and the old class cannot be retired.

Right now `PreloadManager` builds and clones loaders of type `AdLoadManager` in three places. The chain path takes `chain.getAdSlot()` and copies it with `AdLoadManager.cloneWithContext` so the pending mark for the placement can be released when loading finishes. `loadBiddingAd` takes an `AdLoadManager` parameter and clones it again for each non-bidding loader it wraps with an `AdPerformanceTracker`. The position-id path constructs a fresh `AdLoadManager` from `AdConfigManager.getContext()`, a new `AdInfo2(positionId)`, a new `AdConfig()` and an `AdLoadListener`. The newer loader is `AdLoadManager2`, which already pairs with `AdInfo2`. Preloading should go through it too.

The simplest consistent fix is to swap the type throughout this class. That means the local variables, the `loadBiddingAd` parameter, the static `cloneWithContext` calls and the constructor call. I considered keeping the old type and converting at the edges. I don't want that, because the clone has to keep the same listener and state semantics as the loader it copies. Mixing the two classes would make that fragile. The listener callbacks and the `addPending`/`loadNext` bookkeeping stay as they are.

This only compiles if `chain.getAdSlot()` already returns `AdLoadManager2`, and I still need to check that. The same goes for `AdLoadManager2` exposing a static `cloneWithContext` and a constructor with the same argument shape. Every caller of `loadBiddingAd` outside this class must now pass the new type, so those call sites need a look. A test should check that a preload through each of the three paths ends with the placement removed from pending after both success and failure. It should also check that a cloned loader keeps its listener separate from the original.